The shared "has more pages" check in the load-more base view model only accepts a page body typed as holding Any, so view models whose pages carry real list types, like article lists, can't use it. Any typed page should work, and reading it should feel natural.

Today checkHasMore takes PagesBody<Any>. It sets hasMore to whether total is greater than current times size, then returns it. Because PagesBody is probably invariant in its type parameter, a PagesBody<MutableList<ArticleData>> or PagesBody<List<ImageGroup>> from the API service doesn't match, so callers would need unchecked casts. The check only reads total, current and size, never the element type, so a star projection, PagesBody<*>, is enough and keeps type safety. That beats making the function generic or casting at every call site. I'll also add a member extension, PagesBody<*>.checkHasMore(), so subclasses can call it directly on a page they just received.

The logic is unchanged: with total 45 and size 20, page 2 gives true and page 3 gives false. Call sites in subclasses still need checking against the retyped service responses and the new apiData property. A test should confirm that both call forms return the same result and update hasMore.